Several calculator activities call Android APIs with bare magic numbers. Preferences are opened with mode 0, the theme check compares the SDK level against 8, visibility is set with 0 and 8, and one screen sets its action bar navigation mode to 1. Comments have to explain what each number means, and a reader who misremembers them can easily introduce a wrong value. The wanted outcome is that these calls use the framework's named constants throughout the activities, so the intent is readable at the call site. Runtime behaviour, themes and screen layouts must stay exactly as they are.

In the health activity, onCreate opens the shared preferences file with getSharedPreferences(PREF_FILE_NAME, 0). When theme_pref is true it compares Build.VERSION.SDK_INT against 8 to choose between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock. It then sets up the first-entry layout with a long run of setVisibility(0) and setVisibility(8) calls on the table rows and edit fields. Later the results view is shown with setVisibility(0), and onCreateOptionsMenu opens the preferences with mode 0 again. Most of these numbers carry an explanatory comment, which shows that the literals do not read well on their own.

Nothing is functionally broken. The need is readability and maintainability. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, and Build.VERSION_CODES.FROYO is 8, so each replacement compiles to the same value. I am using the platform constants rather than file-local ones because the activities extend SherlockActivity, which is a Context, so MODE_PRIVATE resolves unqualified. View is already used unqualified in this file: placeholder.setVisibility(View.GONE) sits right next to the results call. Adding local aliases would only create a second name for the same thing.

The SDK comparison needs care. The condition must stay "less than or equal", so the boundary is FROYO inclusive, and only the right-hand operand changes. In the visibility block, edit_days is set VISIBLE and then set GONE again a few lines later, after the hints are configured. The existing comment says that later call wins. I keep both calls in place with VISIBLE and GONE in the same order, so the first screen still shows no days field. Swapping 0 and 8 for the wrong constant anywhere would silently change the layout, so I map 0 to VISIBLE and 8 to GONE for each call. INVISIBLE (4) does not appear here, so no row needs it.

Sibling activities have the same pattern and should be converted at the same time so the codebase stays consistent. That covers percentage, hvac and charge. Charge also calls actionBar.setNavigationMode(1), which becomes ActionBar.NAVIGATION_MODE_LIST, the Sherlock ActionBar constant for list navigation, with value 1. Other activities probably follow the same template and need the same pass. Any that call setNavigationMode with a literal should be checked for the matching constant.

I leave the surrounding comments alone where they still explain ordering or intent, such as setTheme having to run before setContentView. The comments that only decode numbers become redundant once the names are there, and they could be trimmed later.

No behaviour changes, so a test should pin down that nothing moved. With theme_pref false, and with it true, the health screen's initial state should show trow2 through trow5, t1, t2, edit_months and edit_years as visible. Precisionrow, t3, trow21, trow23, t5, edit_weeks and edit_days should be gone. After a calculation, results should be visible and the placeholder gone. Preferences written by one activity should still be read by the others through the same file name. A build check that the constants resolve completes the confirmation.